When a PIN is stored and the user taps to turn off the theft alarm, the alarm is disabled at once, before the PIN is checked. Anyone who opens the PIN screen and backs out still leaves the alarm off. The alarm should stay on until the correct PIN is typed.

Right now, in FragmentHomeScreen's theft-alarm toggle, the branch for an enabled alarm with a stored PIN calls setAutoTheftAlarmEnable(false) before it opens ActivityPassword with DISABLE_ALARM. So the preference is already cleared whether or not the PIN is ever entered. The fix is to stop clearing it there. ActivityPassword's correct-PIN branch, where it sets isStopOnceFromAppTheftAlarm and finishes, should clear it instead. Gating the change on the verified PIN means backing out leaves nothing to undo. The fragment still calls changeButtonColor(THEFT_ALARM, false) before the PIN screen. That may leave the button showing off after a back-out, and it needs a separate look.

The existing test asserted that the preference was false right after the click, so it has to change. It should check that the intent still carries DISABLE_ALARM. It should then press back on the PIN screen and assert the alarm is still enabled. Then it should click again, follow the new ActivityPassword, type "1234", and assert the activity is finishing and the preference is now false.